The header-loading code copies strings it already has and routes a parsed type code through a throwaway temporary. Field names and types should be stored directly, with no change in behaviour, so the code is easier to read and consistent with the cleanup going on elsewhere in the project.

Today, when DbHeader parses a schema line, it reads the field name into s and translates the type token into the local tmpInt. It then adds new Integer(tmpInt) to fldTypes and new String(s) to fldNames. When it reads a header back from the data stream, it also wraps every dataIn.readUTF() result in new String. Strings are immutable, so those copies add nothing. The temporary only spreads one expression across two lines.

I'll store s and the readUTF() results directly and fold the translateType call into the Integer construction. The Integer wrapper stays, because the Vector needs an object and callers cast elements back to Integer. DB, Schema, EZDB and DbFiles are getting the same kind of redundant-cast and copy cleanup, so this keeps DbHeader in line with them. Stored values are equal to before, so behaviour should not change. A test should check that a schema parsed from text and a header read back from the stream give the same field names and type codes as now.